In ApplyLoanViewHolder, some names do not say what they hold. The constructor parameter holding the fragment is called home_loan_apply. The seek bar callback uses i and b for the progress and the from-user flag. A reader has to work out their meaning each time. Renaming them should leave the behaviour exactly as it is.

The constructor stores its HomePageFragment argument in this.fragment, but the parameter is named home_loan_apply, which reads like a layout id rather than a fragment. Inside onProgressChanged, the raw progress arrives as i and the user flag as b. i is the input to the tier rounding, (i + 50) / 100, which is then clamped to amounts.size() - 1. With a one-letter name it is easy to mix up i with the computed progress local. I will name the parameters fragment, seekProgress and fromUser to match what the listener passes in.

This is a rename only, and each name is local to its constructor or method, so no callers need to change. I am not changing the null-bean check, the rounding or the clamp. I need to make sure the new fragment parameter is assigned through this.fragment so the field is still set, and that every use of i is replaced. A test would check that seek positions still map to the same amount tiers, including the clamp at the last tier.